When a file download fails on the readmaseg screen, the "در حال بارگذاری فایل" progress dialog stays up until the user cancels it. The same happens on editshop when a picture is missing. A failed job should close the progress dialog itself, so the screen is not left looking busy.

In the JobDone handlers, the error branch only logs "خطا: " plus the job's error message and then releases the job. The progress dialog that was opened before the request is hidden somewhere on the success path, but nothing hides it when the request fails. So after a failed attachment download the dialog lingers, and the user has to dismiss it by hand. I'll call ProgressDialogHide at the top of the else branch, before the LogImpl call. That keeps the fix local to the failure path, and the shared job release after the if/else can stay as it is. The editshop handler has the same error branch, so it gets the same line.

The existing readmaseg test currently asserts the old behaviour: the progress dialog appears after "tap label3" and goes away only on "answer cancel". I'll rename that test and change it. Now, with the attachment path pointing at a missing file, nothing after "tap label3" should contain "dialog", so the cancel step goes. The editshop test for a deleted kala3.jpg changes the same way: label11 still shows کفش ورزشی, and no "dialog (progress)" appears.